The realmSet$ setter methods on ConnectionEventDO name their single parameter after its type: str, j, i, z. That makes the code harder to read and out of step with the regular setters such as setDate. We want descriptive, consistent parameter names across these setters, matching the same cleanup in the related EventDO model, with no change in behaviour.

Each realmSet$ method in ConnectionEventDO assigns its argument straight to the field of the same name. This covers date, endDate, eventId, ios, mac, problemType, startDate, state, toSend and userId. The parameters are called str, j, i or z depending on whether they are a String, long, int or boolean. That scheme says nothing about meaning and differs from the public setters, which name the parameter after the field. EventDO has the same pattern, with str, d and bool, and gets the same treatment.

I'll rename every parameter to value. The other option is to name each one after its field, as setDate does, but then each parameter would shadow its field and the bodies would need this. qualification. A single name, value, keeps each body a plain assignment and is uniform across both classes. This is only a rename: the signatures keep their types, and callers pass arguments by position, so nothing else needs to change. The realmSet$ prefix is unclear, so I'll leave the method names alone in case something depends on them. No new test is needed beyond confirming the project still builds and the existing persistence tests still pass.